Request subclasses have no way to hand their URL to the base request class when they are created. Each subclass keeps its own copy, and the base's url field is not set by any constructor. The base request should receive its URL on construction. Upload requests, for example, should pass their upload address this way.

MJBaseRequest holds a url field, but it has no constructor that sets it. Its javadoc says subclasses supply only the params and a CallFactory. UploadBase keeps its own uploadUrl and builds the Request from that, so the base field is probably left unset for uploads. I'll add a protected constructor taking the URL and assigning this.url, and update the class comment so it lists the URL among what subclasses supply. I'm choosing a constructor over a setter or an abstract getter because the URL is fixed for the life of a request and should be there before anything else runs.

Adding an explicit constructor removes the implicit no-arg one. Every subclass must now call super(url), so UploadBase and any other subclasses need a look. UploadBase gets a constructor taking the upload URL, file and listener. It calls super(uploadUrl) and also sets up its progress-tracking client. While in buildCall, I'll call createParams() once instead of twice. Before, the file was set on one params object and a fresh one was passed to create, so the upload file was probably lost. A test should check that the base url equals the value passed in, and that the params given to the CallFactory carry the upload file.